When the candidate-list fragment's view is destroyed, as when a pager leaves the page, its Volley requests keep running. Answers can then arrive for a view that no longer exists, and each recreated view leaves another queue's dispatcher threads alive. Requests should end with the view.

Right now onCreateView makes a new Volley queue every time the view is created. The city lookup, the candidate lookup and the search request in CandEmpCandidateList all share that queue. Nothing ever cancels those requests or stops the queue. So a response that arrives after the view is torn down still runs its listener against widgets that are gone. Each recreation also adds another queue whose dispatcher threads never end.

The fix is to override onDestroyView, cancel every request on the queue with an accept-all filter, and then stop the queue. I'm not keeping one queue across views or checking getView() in each listener. The existing design already gives each view its own queue, and the next onCreateView makes a fresh one, so stopping this one is safe.

The sibling list fragments need the same treatment. A test should recreate a view, destroy it before the server answers, and check that nothing crashes and the dispatchers stop.